The liked-recipes fragment misbehaves after its view is torn down and rebuilt, for example when the user leaves it for another screen on the back stack and returns. Its LiveData observers for adapter clicks, meal-plan add/remove and delete responses, the dashboard list and the loading state keep running for the life of the fragment rather than its view. After each return, every event can be handled more than once, which can open the premium screen twice or submit lists to an old adapter. Each event should be handled exactly once, and only while the view exists.

Every `observe` call in `LikeRecipeFragment` passes `this`, the fragment itself, as the lifecycle owner. This covers the adapter click streams in `observeAdapter` (upgrade, reached-limit, recipe, recipe action, empty collection, empty like, overflow) and the view-model streams (`deleteRequest`, `addOrRemove`, `dashboard`, `loadingState`). A fragment outlives its view. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is rebuilt, the same setup code runs again and registers a second set of observers. The first set is still alive, because the fragment never reached DESTROYED.

The result is stacked callbacks. A single upgrade click can start `PremiumSubscriptionActivity` twice. An `addOrRemove` success can call `onCollectionItemChanged` twice. A `dashboard` emission can call `submitList` on an adapter from a previous view, which probably no longer drives any RecyclerView. The click LiveData instances belong to the adapter, so old observers may also keep old adapters and views reachable.

The fix is to bind each observer to `viewLifecycleOwner`. Those observers are then removed when the view is destroyed, and each new view starts with exactly one set. The other option is to remove observers by hand in `onDestroyView`. That would need a reference to every observer and would be easy to get wrong as streams are added, so the view lifecycle owner is the better tool. Where possible I will change every call in the file together, so no single stream keeps the old behaviour.

There are edge cases to check. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I need to confirm that the method calling `observeAdapter(dashboardAdapter)` and registering the view-model observers runs at or after `onViewCreated`, and never from `onCreate`. For the view-model streams that keep their last value, a rebuilt view will receive that value again. That is expected for `dashboard` and `loadingState`. For `deleteRequest` it will call `reloadRecipe()` again if the last value is non-null, and for `addOrRemove` it will apply the last successful response to whatever `clickedItem` now holds. These replays already happen today, and with `this` the old observers keep firing as well. Fixing the replay is outside this task, but it deserves a look later. No other file needs to change. `BaseFragment` might have shared helpers with the same pattern, which is worth checking.

A test should put the fragment through a view destroy and recreate, using FragmentScenario with `moveToState(CREATED)` then `RESUMED` or a recreate. It should then fire one upgrade click and one dashboard emission. It should assert that exactly one activity start is requested and exactly one `submitList` reaches the current adapter. It should also check that after `onDestroyView` no observers remain on the adapter's LiveData.